On the heart-rate yearly detail screen, the twelve monthly averages are wrong. Apart from the January slot, each one belongs to a month of the previous year, counted backwards from January. The chart should show January through December of the selected year, in order.

The loop in the heart-rate year fragment runs `repeat(12)` and calls `DateUtils.subtractMonths(timeBytes, index)` on the start of the selected year. It then takes the first day of that month and asks `viewModel.getMonthAverageHeartRate` for its average. Subtracting `index` steps backwards, so slot 0 is January and every later slot lands in an earlier month of the prior year. The comment above the loop even describes this. The simplest fix is to pass `-index`, which turns the subtraction into a forward step, and to reword the comment. I prefer that to a new "addMonths" helper, because I am not sure one exists in DateUtils yet, and negating keeps the call shape the same.

The same backwards stepping appears in the sleep, consume, step and SpO2 year views, so they need the same correction to stay consistent. I am leaving `heartRateList` growing across refreshes as it is. It still deserves a separate look, because the comment says it is never cleared here. A test should check that slots 0–11 map to January–December of the selected year, including the month-end and year-boundary behaviour of `subtractMonths` with negative offsets.